The open-lock record list and the record screen are hard to read and easy to misread. Loop variables over date-group entries are called `integerListEntry`, but the keys are `OpenLockInfoHead` objects, not integers. The check that hides the divider on the last record of each date group is named `isListToFirst`. Other names are vague too: `recordInfo` holds a head, and there are `layoutManager1`, `temp`, and a `showNull` flag on the request-failure callback. I want names that say what each thing is and does, so the next person doesn't misread the grouping logic. Behaviour must stay exactly the same.

The adapter stores records in `mapRecord`, a map from `OpenLockInfoHead` to a list of `OpenLockInfo`. Almost every method walks it with a running `count`. Each group takes one head row plus its records, so a group's records sit at positions `count + 1` through `count + size`. `getItemViewType`, `getHead`, `getItemContent`, `addOpenLockRecordList` and the two boundary checks all name their loop variable `integerListEntry`. That name suggests integer keys, and the keys are date heads, so it misleads anyone trying to follow the position math.

The worst name is `isListToFirst`. Its body returns true only when `position == count + list.size()`, which is the last record of a group. The comment above it says so, and `onBindViewHolder` uses it to hide `view_line` on the last row of each date group. The name says the opposite of what the method does. I'm renaming it `isLastInGroup`. It is private, so the only caller I need to update is the one in `onBindViewHolder`.

I'm renaming every `integerListEntry` to plain `entry`. The type already says what it holds, and a short name reads better in these tight loops. In `onBindViewHolder`, `recordInfo` becomes `head`, because `getHead` returns a head and not a record. In `getHead`, the local variable `head` is assigned and then returned straight away, so I'll return `entry.getKey()` directly. That return happens at the same point and gives the same value.

`isListToLastOne` has a body identical to the renamed method. Merging the two is tempting, but I'd have to check where it's called and what its callers expect first. That is a separate question, so I'm leaving it alone here. I'm also keeping the `containsKey` and null-check logic in `addOpenLockRecordList` as it is, since it reuses an existing list in place. Only the names change.

In the fragment that hosts this adapter, I'm renaming:
- `layoutManager1` to `recordLayoutManager`, since it serves `rv_record` while `layoutManager` serves `rv_record_head`.
- `temp` to `openLockInfo` in the calendar-label loop.
- the `showNull` parameter of `onApiRequestFail` to `showToast`.

The last one is an override, and a parameter name is not part of the signature, so dispatch is unaffected. The override just passes the flag through to `super`. Before I commit to `showToast`, I still need to check the base class to confirm the flag really controls a toast. If it does, the base class's own naming may deserve the same fix later.

No behaviour should change. Tests should pin down the position mapping that all these loops share. With two groups of three records each:
- `getItemViewType` should report headers at 0 and 4 and records everywhere else, including positions past the last group.
- the divider should be hidden only at positions 3 and 7.
- `getItemContent` should map position 5 to index 0 of the second group.

A test for `addOpenLockRecordList` with a head already present should confirm the new records are appended to the existing group and not placed in a duplicate group. If these pass both before and after the renames, the refactor is faithful.